The welcome screen for web users opens three sub-screens with startActivityForResult and tells their results apart in onActivityResult. It does this with the bare numbers 100 (user settings), 200 (Wi-Fi list) and 300 (device detail). The same numbers are also used, with other meanings, in the Bluetooth screens. A reader cannot tell what each number stands for, and a typo at either end would pass the compiler without notice. The request codes should have names that say what each flow is for. The behaviour should stay exactly as it is now.

Right now this activity launches the user-settings screen with request code 100, the device-detail screen with 300, and the Wi-Fi list with 200. onActivityResult switches on the same three literals. For 200 it reloads the list only when the mine tab is checked. For 300 it reads device_is_share and refreshes the matching tab. For 100 it swaps in the returned user_icon_content. The only link between a launch and its handler is that both places happen to type the same number. Nothing records which number means which flow.

I want to give the codes names in one shared place, WebTaskHelper, so launches and handlers refer to the same symbol. I would rather do that than add private constants inside this activity. The Bluetooth screens are getting the same treatment in BTInteractionConstants at the same time, and grouping the web-flow codes with the web task helper keeps each family together. The names should describe what the result means: user info updated for 100, Wi-Fi device updated for 200, and the gateway-refresh case for 300. I still need to check that WebTaskHelper defines them with exactly the old values. Constants with the same values keep behaviour unchanged. If they are compile-time constants, the switch cases still compile.

Edge cases are few. Each constant must match on both the launch side and the case side, and its value must not change. There must also be no other sub-screen started from here that still uses a raw literal, or whose code collides with one of these. I should also check whether the child activities return results by comparing against these numbers anywhere, because they would probably need the same names. The early return when resultCode is not OK, which exits before the switch, remains as it is.

There is little to unit-test, but it is worth pinning down that each named code still equals its former value. A manual check should go through all three round trips: the avatar updates after editing the user, the list refreshes after the Wi-Fi flow on the mine tab, and the correct tab refreshes after returning from device detail.